Several RecyclerView adapters still use meaningless parameter names such as activity2, f0Var and str. The leaderboard adapter is one of them, in its constructor and in onBindViewHolder. These names make the code harder to read and review, and they hide what each argument is for. The parameters should have descriptive names that match the fields they fill and the role they play: the activity, the view holder, the season id, the tab title. Behaviour must stay exactly the same.

In LeaderboardAdapter the constructor takes activity2, stores it in this.activity and then builds a LeagueCache from this.activity. onBindViewHolder takes a RecyclerView.ViewHolder named f0Var, casts it to LeaderboardViewHolder, and later uses f0Var.itemView.getContext() to get a context for Glide. Nothing is wrong at runtime. The names just say nothing, and f0Var looks out of place next to the well-named viewHolder and player locals.

I'll rename activity2 to activity and f0Var to holder. Naming the constructor parameter activity shadows the field, but the body already writes to this.activity, and LeagueCache already reads this.activity, so the meaning doesn't change. I'll keep the field read instead of switching to the parameter, to keep this purely a rename. The Glide call has to follow the new holder name. I could use viewHolder.itemView there, since it is the same object, but I'll keep holder so nothing else moves. I'm leaving the index parameter i alone because it is used throughout the method, including the rank and header checks.

The same cleanup goes into TopTeamAdapter, where str becomes teamSeasonId and its doc comment is updated to match, and into TabPagerAdapter's addFragment, where str becomes title. That class also drops a redundant Fragment cast in getItem. No caller changes are needed because Java parameter names are not part of the call site. A test doesn't need new assertions. Building the project and running the existing adapter checks is how to confirm that binding, avatar loading and click handling behave as before.